Setting the ordinal axis on an OrdinalChart can leave the chart's per-location axis lists inconsistent. The axis is recorded at its location before the chart switches orientation and updates its default axis locations, so that later step can probably disturb what was just recorded. Separately, the check that compares the two numeric-axis lists crashes with an index error when the lists differ in length, instead of giving an answer. Both should work: the ordinal axis should stay recorded where it was placed, and lists of unequal length should be compared without failing.

In the ordinal-axis setter I currently register the component, then clear the Vector in axesAtLocation for the new location and add the axis to it, set its axis location when it is non-null, and only then run the orientation switch that sets defaultNumericAxisLocation and defaultOrdinalAxisLocation according to whether the location is LEFT/RIGHT or not. The location bookkeeping should reflect the final state after the switch, not an intermediate one, and the switch may touch axes or locations in ways I still need to confirm. I will move the whole block (clear, add, setAxisLocation) so it runs after the orientation logic. I keep its behaviour otherwise: the list is still cleared, so numeric axes already at that location are dropped, and a null axis is still added to the list and still not given a location.

In the comparison of axes1 and axes2, size is the larger of the two sizes, and both lists are read at every index up to it. Whenever the sizes differ, the shorter list is read past its end and throws. Looping only to the smaller size would skip the tail, where one side has no axis at all. The loop returns false whenever both sides lack an axis at an index. I will treat an index beyond a list's size as null, so the tail is still examined under the same both-null rule.

Tests should check three things. With equal sizes, the comparison behaves as before. With unequal sizes, it returns a result without an exception. After setting the ordinal axis at LEFT or BOTTOM, that location's list holds exactly that axis.